The basketball box score view fails its whole setup when a participant carries OTHER metadata whose value is not exactly the name of a team type, so nothing shows for that game. Such entries should be skipped instead. Separately, games with more than five periods should always show the period toggle and respond to column clicks, even when the view previously showed a shorter game.

While walking participant metadata, the code calls TeamType.valueOf on any OTHER value. The comment already admits that a value that is not an exact constant name throws IllegalArgumentException and ends setup. I catch that exception around the valueOf call only and continue to the next metadata entry. That keeps the existing null check and home/away handling unchanged, and a stray value no longer aborts the other participants. I don't want a wider try that hides real errors, and I don't want a lookup rewrite; the narrow catch is enough. A test should give one participant an unrecognized OTHER value and another a valid one, then check that setup finishes and the valid team is still set.

For the period toggle, the branch for six or more periods only sets the checked state. The five-or-fewer branch hides the toggle, shows the spacer and turns off clicks. If the view is reused, which is probably the case, that state is never undone. So the longer-game branch must also make toggleButton visible, hide toggleMargin and set isClickable to true. A test should bind a short game and then a long one, and check that the toggle is visible and the columns are clickable.